Two Robolectric test classes, the lecturer page test and the circle search test, each keep their own private copy of the same helpers. One scrolls a RecyclerView to a row and lays it out. The other gathers the texts of every row. The copies differ only in name, rows in one and allRows in the other. There should be one shared copy in the common test backend, so the next list test can reuse it and fixes happen in one place.

Today LecturerPageTest and CircleSearchTest each declare a private static rowAt. It calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds, then returns the item view of findViewHolderForAdapterPosition. Each class also has a rows-style helper that walks getAdapter().getItemCount() and joins TestBackend.texts of each row with spaces. The bodies are the same, so they belong in TestBackend next to texts and collect. There they can call texts directly, and they must be public static. I'm calling the text helper rowTexts so it doesn't clash with CirclesTestSupport.rows. I'm keeping the synchronous measure and layout rather than idling the looper, because the doc comment's point is that no server answer gets in between scroll and lookup.

TestBackend needs the androidx RecyclerView import. The two tests switch to TestBackend.rowAt and rowTexts and drop their ArrayList imports. The View and RecyclerView imports in those tests probably still have uses there, but that needs a check. Behaviour should stay the same. The existing pagination assertions, twelve rows, distinct counts and the subList contents, are what pin it down.